The API setup reports the server base URL as the channel: ApiManager.baseUrl gets ServerSetting.baseUrl, so every request, and the about screen's channel line, carries the wrong value. The channel should come from the channel the app is built and distributed under, so reporting and display show the real channel.

Right now startWorkApi sets ApiManager.baseUrl, extraParam, ActivityConfig.tag and the token all from ServerSetting.baseUrl. Despite its name, ApiManager.baseUrl serves as the channel, so the channel field gets a server address. The build puts the real channel into the manifest as UMENG_CHANNEL meta-data. I read it through packageManager.getApplicationInfo with GET_META_DATA, and that needs the PackageManager import. If there is no meta-data bundle or no key, I fall back to an empty string instead of null. I leave extraParam, tag and token as they are, because I don't know what they are for and it is outside this fix.

The about screen also uses ServerSetting.baseUrl as its channel. It should read ApiManager.baseUrl so both places show the same value. I should still check whether other code reads ApiManager.baseUrl expecting a URL. A test should check two things: a manifest channel ends up in ApiManager.baseUrl, and a missing key gives an empty string.